After a new account registers, the user record kept in local preferences should carry a working invite link: the full address of the invite page for that phone number. Today nothing checks that link, so a missing, relative or wrong-phone link could ship and break sharing.

The registration test drives the register screen, hands its result back to the login screen, and waits until the new user id counts as logged in. It then checks that login is finishing. It never looks at the user object stored through PreferencesManager. That JSON is what later screens read for things like share_url. If the fake server's register reply leaves share_url out, or gives only a path, the app would still pass this test.

My plan is to parse the stored user with Gson into UserEntity and assert that share_url equals server.url() plus "/h5/invite?phone=13900000008", which is the phone this test registers. I prefer an exact match to a suffix check, because the host part is the point. StartTest now expects the ad pic_url to be prefixed with server.url() too, so the fake server probably needs to hand out absolute URLs in general. Its register response still needs a look to make sure it builds the invite link from the registered phone and the server's own base address.